The Ogg, WAV and seeking code, plus the position-offsetting reader wrapper, take their input as a `Buffer2`. That name is unclear and says nothing about what the type is. These classes really read from a media3 extractor input. As long as they are typed against `Buffer2`, callers cannot pass a standard `androidx.media3.extractor.ExtractorInput` directly. This makes the code harder to follow and to wire into media3 extractors. The wanted outcome is for every one of these readers, and the wrapper, to accept and implement the media3 `ExtractorInput` type, with reading behaviour unchanged.

`BitTrackingReader` is a multi-role object. A `kind` byte and an untyped `source` field decide what it does. In its input role it implements `Buffer2` and forwards each input method to `source` after casting it to `Buffer2`. It subtracts the `bits` start offset from `getPosition`, `getPeekPosition` and `getLength`, so positions are relative to that offset. The class comment says that calling a method from another role throws `ClassCastException`, and the casts are what make that happen.

The problem is the declared type, not the logic. `Buffer2` is the contract for reading and peeking bytes, and its method set matches media3's `ExtractorInput`: `readFully`, `read`, `skipBytes`, `resetPeek`, `peekFully`, `advancePeek`, `getPosition`, `getPeekPosition`, `getLength`, and so on. Typing everything against `Buffer2` means the wrapper and its consumers cannot be used as, or fed with, a real `ExtractorInput`. Several places do this: `OggPageHeader.populate` and `findPageHeader`, `OggPacketReader.readPacket`, `WavTrackOutput.read`, `RetryTimer.c`, `LazyConverter.findSeekPoint`, and the buffer local in `TaskDispatcher`.

I will switch all of these to `androidx.media3.extractor.ExtractorInput`. That covers the implemented interface, every cast inside the delegating methods, and the `BitTrackingReader(ExtractorInput, long)` constructor parameter. I could add an adapter class that wraps an `ExtractorInput` as a `Buffer2`. That would leave two parallel types and add an extra hop on every byte read, for no gain. I will use the fully qualified name rather than an import. It keeps each edit local and rules out a clash with any similarly named type already imported in these files. The method bodies stay as they are, so forwarding and offset arithmetic behave exactly as before.

Some spots need care. `read` declares a long list of checked exceptions. Whether those are compatible with the `ExtractorInput` signature needs a look, because an override cannot widen the throws clause. The same applies to `readFully`, `readOptional` and `peekBoolean`, whose names and signatures must actually match members of the target interface or the `@Override` annotations will fail. In `TaskDispatcher`, the code reads `scope` off the buffer right after typing it as `ExtractorInput`. The declared type of `store.buffer` and where that field lives both need checking, because an interface type may not expose it. The other constructors set `source` to non-input objects, such as the proxy with `bits = 262144L`. They are unaffected apart from now failing their casts against the new type, which is the same documented role behaviour.

Other files still reference `Buffer2` and have to move in step: every implementer of the old interface, plus callers that construct `BitTrackingReader` or pass inputs into the Ogg, WAV and seek code. Once nothing refers to `Buffer2`, it can probably be deleted. That is best confirmed by a project-wide search rather than assumed.

A test should build a `BitTrackingReader` over a fake `ExtractorInput` with a non-zero start offset. It should check that `getPosition`, `getPeekPosition` and `getLength` each return the underlying value minus that offset, and that reads and peeks reach the fake unchanged. A second test should feed an `ExtractorInput` holding a valid Ogg page to `OggPageHeader.populate` and `OggPacketReader.readPacket`. It should confirm that they parse just as before, and that `populate` with `quiet` set returns false on short input instead of throwing.